The "get info success" toast in the image-list screens shows after every response, even when the JSON fails to parse and nothing loads. Users get told the fetch succeeded when it didn't. The toast should appear only when the pattern URLs were actually extracted.

In Fragment2's success listener, the response is parsed inside a try block that walks patternsArray and collects each "imageUrl" into urls. A JSONException is caught and only printed. After the try/catch, the code hides mActivityMain.bar_pro and then unconditionally calls ShowToast("get info success", false). So the toast reports success even when parsing threw partway through. I'll move the toast into the try, right after the loop, so it only runs once every URL was read. The progress bar stays hidden after the try/catch, because the comment says it must go away on both success and error.

Fragment1 has the same pattern and gets the same move. I could add a success flag and check it after the try/catch, but putting the call inside the try is simpler and keeps it tied to the parse. Other screens with similar listeners probably need a look too. A test should feed malformed JSON and assert no toast appears, then feed valid JSON and assert it does.